The network cache file store only works when its owner happens to be a context holder. Any other owner makes it throw a ClassCastException when it resolves the cache directory. Callers should be able to supply their own cache directory, so that the store works with whatever provider the app configures.

Right now CacheFileStore takes a CacheOwner. In cacheDir() it casts that owner to ContextHolder and builds a "lottie_network_cache" folder under the context's cache dir. The comment there admits the cast throws for any other owner. So the constructor type promises more than the method can deliver. I'd rather not add an instanceof check with a fallback path, because that still hardwires one location. Instead I'll type the owner as Lottie's LottieNetworkCacheProvider and ask it for getCacheDir() directly. The context-based default then belongs to whoever implements the provider.

The existing handling after that stays put: a plain file with the directory's name is deleted so mkdirs can create the directory. That still matters, since a provider may hand back any path. Every place that constructs CacheFileStore with a CacheOwner probably needs updating, and the ContextHolder import goes away. A test should pin down that cacheDir() returns the provider's directory, and that it replaces a pre-existing file at that path with a directory.